In the text screen, choosing a custom color from the picker after a shader has been applied leaves the shader on the preview text. The new color barely shows, if at all. The custom color should replace any shader, the same way picking a fixed color already does.

Right now the picker's onOk callback in showColorPicker sets the text color on previewText and stores it in textColor. It never touches the paint's shader. A gradient or pattern chosen from the shader grid stays on the paint, and a shader on the paint overrides the text color when the text is drawn. The fixed swatches already clear the shader, so the custom picker is the odd one out. The simplest fix is to call previewText.getPaint().setShader(null) in onOk before setting the color. That matches what the fixed colors do and leaves the cancel path alone. The Javadoc needs a small update to say the shader is cleared.

In the test, before opening the picker from swatch 8, I'll first select the first entry in gridview_shader so a shader is actually active. After the positive press, I'll assert the preview color is CYAN and that getPaint().getShader() is null. The existing check that the picked color is remembered stays as it is.